The app details screen's dependency holder exposes the callback that closes the details sheet under the name `provider`. The action handler that launches apps and intents calls it after every launch. That name reads like a factory, so anyone following the launch flow cannot tell that the call closes the sheet. The field should be named for its purpose, closing the sheet, at its declaration and at every place it is used. The class documentation should match. Behaviour must stay the same.

`LaunchableActionHandler` picks one of four actions by branch. Branch 0 launches an app with all-zero source bounds. Branch 1 launches a request rebuilt from the transformed intent. Branch 2 launches the launchable as given. Any other value runs the process-death action. Every path ends by calling `presenter.provider.l()`. That field comes from `AppDetailsDependencies`, where it is typed `fb.a_2` and named `provider`. The name is misleading because the call actually dismisses the sheet. The handler's class comment already hints at this by saying it "dismisses the provider", which mixes the two ideas. I could add a comment at each call site, but that leaves the misleading field name in place. Renaming the field and constructor parameter to `onDismiss` states the role once, at the source.

The work is a straight rename. The field and constructor parameter in `AppDetailsDependencies` change, along with its doc comment. In the handler, all four dismiss calls change, and the class comment changes to say it dismisses the sheet. The type `fb.a_2` and the method `l()` keep their names. Their meaning is unclear and outside this change. Anything else that constructs `AppDetailsDependencies` or reads `.provider` probably needs updating too, and I still need to search the project for such uses. Nothing about order changes: each branch still tracks or launches first and dismisses last. A test should check that every branch, including the default one, invokes the dismiss callback exactly once after launching.